The view model imports `EventFlow` under the misleading alias `eventFlowImplement`, which is easy to confuse with the separate `EventFlowImplement` type used right beside it. The `events` field should be created by calling `EventFlow()` directly, so the code reads clearly and matches the library's real names.

Right now `MyViewModel` imports `app.chatbot.flow.EventFlow` renamed as `eventFlowImplement` and builds `events` with `eventFlowImplement()`. It also imports `EventFlowImplement`, which it uses as the declared type of `events`. The two names differ only in casing, so the alias reads like a lowercase spelling of the type and hides what is really being called. That is the whole problem: a naming confusion, with no change in behavior.

I'll drop the alias, import `EventFlow` plainly and call `EventFlow()`. The other route would be to rename the alias to something clearer, but no alias at all is simpler and points readers straight at the library symbol. The declared type `EventFlowImplement<Event>` and the `eventsFlow` wrapper from `asEventFlow()` stay as they are. Other files probably use the same alias and should get the same cleanup. Compiling the project is the main check, and `events` still has to emit through `eventsFlow` the way it does now.